The audio cache has no folder for its files, and the network check can't tell whether the device is online until something gives them a Context. Bound clients such as the main screen also can't register to hear about cache status changes. Caching should work from the service's first start, and the track list should refresh as statuses change.

Right now the service keeps a private `statusListener` field with no way for a bound client to set it. `MainActivity` wants to register its listener after binding so its track list updates when a track's status changes. A plain public setter on the service is enough. The activity already reaches the service through the binder, so routing this through a broadcast would only add indirection.

`AudioCacheMap` and `NetworkStatus` both keep static state that needs a Context. The cache map builds its directory from `getFilesDir()`, and the network check returns false while its context is null. `onCreate` is the earliest point where the service has a Context, and its own handlers probably run only after it. So I set both there, right after `super.onCreate()` and before anything else in that method. This matters because `AudioCacheMap.defaultMap` is built statically, and until then its directory is the empty string. A test should check that after the service is created, the map's directory lies under the files folder, and that a listener set through the setter receives status changes.